The app never asks users for a Play Store review. The "Is this app useful?" dialog needs to know whether a review is due. Reviews should be paced: none in the first day after install, then at most one every thirty days, up to a fixed cap. An on-demand prompt should skip these limits. Without this pacing, users could be nagged or never asked.

Right now MainActivity builds its theme controller and view models in onCreate and loads ads. In onResume it calls checkMonitoringService and refreshState on the main view model. Nothing on the activity holds a review manager, so nothing can ask Play for the in-app review flow or tell the UI whether a prompt is due. I plan to build a MultiTaskHolder of kind 0 in onCreate, before setContent, and keep it in a public lateinit reviewManager, because RootView and tests need to reach it. The holder keeps its own preferences: the install time, review_count and last_review_prompt. The completion listener counts a prompt only after the flow actually ran. A failed request counts nothing.

In onResume I pass reviewManager.shouldShowReview() into a new MainViewModel.updateReviewState, which sets canShowReview. Re-checking on every resume means the flag clears right after a prompt and turns on again once the window opens, without extra plumbing. A Robolectric test should pin down the boundaries. Exactly one day after install allows a prompt, and one minute short does not. The same holds for thirty days after the last prompt. There is a cap after several counted prompts, and ignoreConstraint skips the rule. The test should also check that canShowReview follows these changes across pause and resume.